The parents' control screen misbehaves in two situations. If the service is marked as running and the parent taps the service button before the activity has connected to the foreground service, the tap should still stop the service, clear the running flag and flip the button back. On rotation, the overlay-permission prompt should come back exactly once, with its title intact, not doubled or blank. A pro-feature dialog raised from the service button should not be rebuilt after the rotation. Both flows need tests so this behaviour stays fixed.

ParentsControl's service button probably relies on the bound ShowProblemsForegroundService to stop things. If the binding has not completed, the tap likely finds no service reference and does nothing, or only part of what it should. The existing test covers the connected case: after the tap, the next stopped service is ShowProblemsForegroundService and the menu item reads start_game. The stop path should not depend on the connection. It should always clear sharedPreferencesManager.runningService and send a stop for the service component. I do not want to queue the tap until the bind arrives, because in a real failure the bind may never arrive.

Rotation is the other problem. The prompts are dialog fragments. The fragment manager restores them by itself, and onCreate very likely adds them again. That gives two PermissionFragment instances. The restored one may also come back without its title, since that text probably lives in constructor fields and not in arguments. The fix is to carry the prompt's content in arguments, or saved state, and to show a prompt only when no restored one is already present. For FeatureProFragment, shown under the "Feature" tag after the service button is tapped in group C past level 5, the intended result is that no dialog with that tag is present after the rotation. I still need to look at how it is built to decide between dismissing it on save and dropping it when it is restored.

There are edge cases. The early-tap path must work when the component cannot be bound at all. Robolectric's declareComponentUnbindable models this well. The prompt check has to look at every PermissionFragment in the manager, not just findFragmentByTag, because tag lookup would hide a duplicate. Group C needs grantPermissions, MULTI enabled and level 6 before the Feature dialog can show at all.

The tests should pin down three things. First, with runningService true and the service unbindable, a fresh activity's tap sets the flag false and stops ShowProblemsForegroundService. Second, after recreate with no overlay permission, the PermissionFragment titles are exactly one appear_on_top. Third, after tapping the button in group C and recreating, findFragmentByTag("Feature") is null. Related rotation fixes touch other screens too: the upgrade offer, the settings pro labels and the setup flow. Their tests change alongside this one.